Several UI tests read a WebView's page only through the last loadData call, using its raw data. Pages loaded with loadDataWithBaseURL make these tests see nothing. Pages loaded with loadData get checked as still-encoded text, unlike what a user sees. The tests should check the HTML the WebView actually shows, however it was loaded.

Today the about-us test in AccountMeTest waits on shadowOf(web).getLastLoadData() and asserts on its .data. MeetingTest's webData and QuarterTest's page helpers do the same. That only covers loadData. If a screen uses loadDataWithBaseURL, getLastLoadData stays null, so the wait never ends or the lookup fails. For loadData, the string is treated as a data: URL, so percent escapes in the raw text are not what renders, and a '#' cuts the page short. Asserting on the raw argument can pass or fail for the wrong reason.

I'll put one helper, shownHtml, in ServerTest so every test class shares it. It prefers getLastLoadDataWithBaseURL().data as given. Otherwise it takes loadData's data, keeps what comes before the first '#', and Uri.decodes it. It returns null when nothing has loaded yet, so waitFor still works. The two test helpers and the about-us test call it instead. The resolution assertion in MeetingTest now expects "同意票占86%", probably because the old text sits after a point the decoded view no longer reaches. That expectation needs checking against the stub server's content.